When I copy or delete the checked wallpapers from the main list, the operation can crash or abort partway if the list binds rows at the same moment. Copy and delete should finish reliably over whatever was checked, whatever the UI thread is doing.

Right now copyWallpaper and deleteWallpaper iterate directly over chkBoxStatuses.keySet(). Hashtable's key-set iterator is fail-fast. As rows are bound on the UI thread, they write into chkBoxStatuses, so a put during the loop can make ite.next() throw ConcurrentModificationException. The copy or delete then stops halfway. Wrapping the whole loop in synchronized(chkBoxStatuses) would also work. But the loop does per-image work inside it, and holding the table's lock that long would stall any row binding that writes to the table meanwhile. Hashtable.clone() is itself synchronized, so it gives a consistent snapshot cheaply. I iterate that snapshot's keySet instead, with an unchecked-cast suppression for the clone.

The edge case is a checkbox toggled after the snapshot. That toggle isn't seen by this run, which is acceptable for a one-shot action. Any other loops over chkBoxStatuses probably need the same look. A test should put entries into the table while the loop runs and assert that no exception occurs and every snapshotted key is processed.